The kitchen-sink demo still calls the design-system components with their old parameter names. Button's `selected` really marks the emphasised button and is now `primary`. TaggedText's `onClick` only fires for the [link] part of the text and is now `onLinkClick`. The demo should use the current names so that it builds and reads correctly.

Today the resolution demo builds two Buttons and passes `selected = resolution.value == 1.seconds` and `selected = resolution.value == 1.milliseconds`. Because both use exact equality, any other duration leaves neither button highlighted. The comment above them says this, and that behaviour stays the same. The component library is probably renaming the flag to `primary` because it controls visual emphasis, not a toggle state. So I only switch the argument name and keep the same equality expressions. I could keep the old name as a deprecated alias in the library. Moving the call sites is cleaner, and other callers in the project still need a look.

The Local Network Access row uses TaggedText with a `[link]` segment. Its `onClick` opens the macOS privacy preferences URI, and `onLinkClick` states more honestly that only the link triggers it. The lambda itself does not change. A test should check that exactly one button is primary at 1.seconds or at 1.milliseconds and that neither is at other durations. It should also check that tapping the link segment calls the URI handler.